The view holders behind the discussion list, the reply list and the company list have misleading field names. In the discussion row holder, `description` holds the time view, `education` holds the title view, and `title` holds the content view. The activities keep their current holder in fields named `adapter` and `loadMoreListener`. Anyone reading or editing this binding code is easily misled. Rename these so each name says what it holds, with no change in behaviour.

Right now `DiscussListAdapter.getView` puts R.id.time into `viewHolder.description`, R.id.title into `viewHolder.education`, and R.id.content into `viewHolder.title`. It then sets `t`, `title` and `content` from the discussion entity through those same mismatched fields. A comment is the only thing explaining the mapping, and the Javadoc in `DiscussViewHolder` still describes consultant remarks, education and job title. The binding is correct, but the names lie. I'll rename the holder fields to `time`, `title` and `content`, update their Javadoc to describe message time, topic and content, and drop the explanatory comment because the names now carry that meaning. I'm choosing a rename over changing the layout ids, because the ids already describe the data correctly. The same kind of confusion exists elsewhere. `ConsultDiscussDetail.adapter` is really a `ReplyViewHolder`, and `CompanyListActivity.loadMoreListener` is really a `CompanyListViewHolder`. Both become `viewHolder`, and `DiscussReplyAdapter` and `CompanyListAdapter` are updated to match. Their comments also mention the old field names, so those need updating too.

This is a pure rename. Each view must still get the same entity field as before: `t` into the time view, `title` into the title view, `content` into the content view. The "回复：" prefix on reply content must stay. I still need to search the rest of the project for other uses of `description`, `education`, `adapter` or `loadMoreListener` on these classes, or compilation will catch them. A useful test binds a row and checks that each TextView, looked up by id, shows the matching entity field.